The LifeMineBinding class does not line up with the rest of the project. Its inflate and bind methods point at a layout id named life_mine_activity, and the file never imports the app's R class, so that reference does not resolve. The actual layout for this screen is fragment_life_mine. The view-model field is also named viewModel rather than mViewModel, the name the sibling bindings are to use. The binding should inflate and bind the real fragment layout and follow the same field naming as the others, so the class compiles and binds the right view.

Right now LifeMineBinding's deprecated static helpers all pass R.layout.life_mine_activity. There are two inflate overloads, one with a root and attach flag and one without a parent, and a bind(View, Object). The package is `unnamed` and nothing imports com.galdara.zsd.R, so R is unresolved here. Even with the import, the id is probably wrong, because the screen is a fragment whose layout is fragment_life_mine. ElderNewsBinding has the same mismatch with elder_news_activity against fragment_elder_news. The activity bindings are off too: activity_live_player should be activity_liveplayer and activity_live_list should be activity_livelist. So the fix is to point at the real resource names. Inventing new ones would be wrong.

I will add the com.galdara.zsd.R import and switch all three helpers to R.layout.fragment_life_mine. I will also rename the protected field from viewModel to mViewModel. That will match ActivityLivePlayerBinding, whose @Bindable field gets the same rename and which a subclass assigns in setViewModel. The subclass implementation of setViewModel probably writes to this field by name, so whatever implements it needs a look and must change to match. getViewModel keeps returning the field as it is, so it stays null until setViewModel runs. I will rename the abstract method's parameter too, for consistency. That does not affect callers.

The comment on bind still says the view must come from life_mine_activity, and ElderNewsBinding has the same stale comment. Those comments ought to say fragment_life_mine so they don't mislead. A test should inflate LifeMineBinding and check that it produces the fragment_life_mine hierarchy. It should also check that bind on a view from that layout returns a LifeMineBinding, and that getViewModel returns what setViewModel stored.